On the account settings screen, leaving for the image picker and coming back wipes whatever the user had typed but not yet saved. The form and the request-rate bar are refilled from the stored profile every time the screen starts again. Saving can also go wrong when the request service has disconnected after binding. The profile should still be saved in that case. A picked image delivered as a Uri of any Uri class should also preview, not only the exact Uri class.

In the start path, after creating the messenger, the activity calls InitialzeFields, CloneActiveUser and PopulateFieldsFromClonedUser on every start. Coming back from the image picker means the activity stops and starts again. Each return therefore takes a fresh clone of the active user and overwrites the city field, the seek bar and the rate label with stored values, which discards the user's edits. I want this filling to run once per activity instance. The messenger is still created first, as before. shallowUser is null until the first clone, so I guard the initialization block on shallowUser being null rather than adding a separate flag. If CloneActiveUser fails inside the try, shallowUser probably stays null, and a later start would simply try again.

For saving, the code only checks isBound before calling requestService.reset(). isBound records that bindService succeeded, but after onServiceDisconnected requestService is probably null, so reset would throw. I'll require both isBound and a non-null requestService so the rest of the save carries on and the profile still reaches the server.

In setAvatarImage the Uri branch tests for the exact Uri class. Real Uris are concrete subclasses, so that branch may never match. I'll switch it to instanceof Uri, which also covers null. The ImagePickerResult check stays exact, and I'll update its comment. UploadAvatarActivity has the same exact-class Uri test and needs the same fix.

Tests should cover two things. After pause, stop, restart, start and resume, an edited city and a rate progress of 2 must survive, with the rate label matching. After disconnecting the service connection, requestService must be null and saving must still persist the edited city on the server.